The adjust panel misbehaves in several ways. Giving up after changing two modes, such as saturation and then brightness, leaves the adjusted picture on screen instead of the original. After the app returns from the background with an unapplied move, choosing a mode leaves the sliders not working. Tapping the selected mode again and then moving its slider gives the wrong result. The saturation slider also jumps from 1.0 to about 2.0 just past neutral. Adjustments should be predictable, and cancelling should restore the picture.

Several things go wrong in AdjustView. When the view becomes visible again it drops resultBitmap but leaves modified alone. If a move was made before going to the background, modified is still true. The next mode selection then runs sourceBitmap = resultBitmap, which makes the source null, and the sliders have nothing to draw from. Clearing modified alongside resultBitmap on visibility fixes that. The saturation mapping doubles the whole factor once the value passes 1.0, so a value just above 90 gives about 2.0. The comment already claims 135 gives 1.5. I want the curve to be continuous: double only the part past 1.0, so 135 gives 2.0 and 180 gives 3.0. The comment should say exactly that.

Mode selection promotes resultBitmap to sourceBitmap but keeps filterMode. If the same mode is tapped again, the next slider move probably sees an unchanged filterMode and reuses resultBitmap. That means it draws into the bitmap it is reading from, so each move compounds. Setting filterMode to 0 after the promotion forces a fresh result. That is simpler than adding a separate flag.

In reset(), the setProgress calls can fire onProgressChanged and redraw from sourceBitmap before it is pointed back at the editor's bitmap. The stale, already adjusted source then reaches the screen. Moving the assignment before the setProgress calls fixes this. Tests should check three things. Giving up after saturation 0 plus brightness 45 shows the original red pixel. Tapping brightness twice with moves of 110 and then 100 applies from the first result exactly once. Sliders keep working after a window visibility cycle.